The UiHelpers methods have names that don't say what they do. `filterByDay`, for example, doesn't make clear that it returns the calls that fall on a given day. Rename them so call sites such as the call-grouping lambda read clearly. Behaviour must stay exactly the same.

CallGroupingLambda dispatches on a case index. Case 0 takes the call list and "today" and returns `UiHelpers.filterByDay(list, localDate)`. Case 1 does the same for yesterday, computed as `localDate2.minusDays(1)`. The helper's name says it filters but not what it keeps. It returns the calls that fall on that date, so `callsOnDay` fits. The same effort is renaming other UiHelpers members, such as `renderBar` to `renderBarColumn`, and giving the tabbed pager a readable name. This lambda only needs the `filterByDay` references updated.

A pure rename is the right scope here. I keep the argument order and the null checks as they are and leave the yesterday arithmetic alone. Every caller of `filterByDay` has to move to the new name, so I still need to search the project for other uses before removing the old method. A test should pin down that the today and yesterday groups contain the same calls as before, including when today's list is empty.